Key handling and drawing across the markup renderer use bare numbers for game actions and anchor flags. Examples are 2, 5, 1 and 6 for the arrows, 8 for FIRE, and 20 or 3 for anchors. TableMenu's cursor movement is one case. These should read as what they mean, so the navigation logic can be checked at a glance and nobody has to remember the MIDP codes.

In TableMenu.target the cursor step is picked by comparing action against 2, 5, 1 and 6. These are the MIDP game-action codes for LEFT, RIGHT, UP and DOWN, which move by -1, +1, -cols and +cols. Anything else adds n, so the result falls out of range and returns -1. The logic is fine, but the literals hide which key does what. The same pattern repeats in BarrelView, BaseContext, Margin and Teaser, and drawImage/drawString anchors such as 20 and 3 show up in several painters.

I'll replace the numbers with Canvas.LEFT, RIGHT, UP and DOWN and import javax.microedition.lcdui.Canvas. I won't add local constants, because the platform ones already exist and are compile-time constants, so they inline with no size cost. Behaviour must not change: each name has to map to the exact number it replaces. A test should check that LEFT/RIGHT step by one and UP/DOWN by cols. It should also check that out-of-range moves and unrelated actions still return -1.